Every activity injector builds the same eight view-model factories and the same class-to-factory map. That includes the ones for TVProfileSwitchUserActivity, TVProfileEditUserActivity and TVProfileEnterPinCodeActivity. Each carries its own copy of the eight fields, the long constructor calls and the imports. Adding or changing a view-model binding means editing every copy in the same way, and a missed copy or a reordered argument fails silently. I want these bindings defined in one place and shared by every injector. Each activity must still receive a view-model factory with exactly the same eight entries as today.

In this injector's constructor, the eight view-model factories are built from providers on appComponent. They are AccountFragmentFactory, HomeProviderFactory, and six ViewModelFactory instances told apart by a trailing integer. The public viewModelFactory() method wraps them in a ViewModelProviderFactory over an eight-entry ImmutableMap. That map is keyed by AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel and ProfileNavigator. inject() calls it to fill activity.viewModelFactory. DataModule, ActivityInjector2 and ActivityComponent4 hold the same eight fields with the same constructor calls. They also carry the same dozen imports.

The duplication is the whole problem. Nothing about these bindings depends on the activity being injected; every argument comes from appComponent. So a single holder that takes the AppComponent can build all eight factories and expose the map-building method. I'll call it ScreenViewModelFactories. Each injector then keeps one field, viewModelFactories, built in its constructor. inject() calls viewModelFactories.viewModelFactory(). The factory imports and the ViewModelProviderFactory import go away from each injector. EventBus stays, because inject() still casts tokenProvider.get() to it.

I could instead put the eight factories directly on AppComponent and share one set across all injectors. That changes lifetimes, because today each injector instance gets its own factories. I don't want to move that at the same time as removing the copies. Building the holder in each injector's constructor keeps the current one-set-per-injector behaviour. I'm also keeping the fresh ViewModelProviderFactory built on every call to viewModelFactory(), just as now. Caching it would be a separate decision.

The risky part is moving the constructor calls without altering them. The argument orders are not uniform. AccountFragmentFactory starts with preferencesProvider. HomeProviderFactory takes playerProvider second and profileProvider later. playerViewModelFactory uses playerProvider where others use profileProvider. guideViewModelFactory uses guideProvider. profileNavigatorFactory has a different order again and includes downloadRepositoryProvider. The trailing integers must stay as they are: 1, 5, 0, 3, 4, 2 for the ViewModelFactory instances and 0 for HomeProviderFactory. Both contentDetailViewModelFactory and homeProviderFactory use 0, but they are different classes, so that is not a collision. Probably these indices select behaviour inside the factories, so a swapped one would build the wrong view model at runtime rather than fail to compile. I'll copy each call verbatim and keep the map keys paired with the same factories.

Beyond this file, the other injectors need the same switch, including ones not yet touched. The removed fields and viewModelFactory() were public on each injector. Anything outside these classes that reads accountFragmentFactory or calls injector.viewModelFactory() still needs a look, and has to go through viewModelFactories instead. The holder needs access to the appComponent provider fields it reads. It also needs its own imports of the factory and view-model classes.

A test should inject each affected activity through its injector. It should check that activity.viewModelFactory resolves exactly the eight view-model classes. Each class should map to a factory of the same type, carrying the same index as before. It is worth asserting that two injector instances still get distinct factory sets, so that lifetimes stay put. A smoke test that actually creates each of the eight view models from the injected factory would catch a swapped argument or index. A map-shape check alone would miss that.